The browser activity keeps the x position of a touch-down in a field called progress, reached through getProgress/setProgress. That name suggests page-load progress and misleads anyone reading the touch listener. The stored value should carry a name that says what it is, with behaviour unchanged.

Right now BrowserTouchListener stores event.getX() on ACTION_DOWN through Browser.setProgress. On MOVE, CANCEL and UP it reads the value back with Browser.getProgress and pins the event's x to it, then returns false so the view still handles the event. The activity also has a progressBar, so a float field named progress next to it looks like load progress. It is really the touch-down x. I want to rename the field to touchDownX and the static accessors to getTouchDownX and setTouchDownX, and I'll rename the setter parameter from f to x. I'm renaming rather than adding a new field so there is still only one place that holds the value. The setter keeps returning the value it stores.

Every caller has to change together. In this listener that means the DOWN call, the setLocation call and the comment that names the getter. I still need to search the rest of the project for any other use of progress or the old accessors. While I'm in Browser, I'll also replace the literal toast duration 1 with Toast.LENGTH_LONG and give onActivityResult readable parameter names. A test should check that after a DOWN at some x, a later MOVE or UP reports that same x and keeps its own y.